The login reply from useBillValidateUser, and the other login answers built the same way, currently echoes the person's stored password inside the Password element. Clients should get an empty Password element instead, while the PoliceNum, unit and power fields stay as they are.

The service that builds the login XML appends person.getPassword() between the Password tags. That is the only reason the stored value leaves the server in the reply. I want to keep the element, because clients probably parse it and expect it to exist, but emit it as an empty element. Dropping the element entirely would be simpler, but it risks breaking any parser that looks for it. In the same service, verifyType "4" should also return 2 when the incoming imei is blank, before any imei lookup runs.

The test currently only checks that the metering login with an empty password returns PoliceNum admin. I'll capture the reply in the existing answer variable and assert that it contains both the PoliceNum element and an empty Password element. I'll also pass the answer as the assertion message, so a failure shows the actual XML.